The create-business form needs a new bottom-sheet store category chooser, but the category adapter has no way to be handed the category list, and tapping a tile does not reach the sheet. The sheet should show the form's categories and react to a tile tap.

Today `StoreCategoryAdapter` binds whatever is in its `categories` field and sizes itself from it. Nothing lets the hosting sheet swap in a list, and the sheet's list comes from its view model. So I am adding `setCategories`, which copies the given list into a fresh `ArrayList` and calls `notifyDataSetChanged`. The copy keeps the adapter's count independent of the caller's list. It is only a shallow copy, though, so the `StoreCategory` objects stay shared. That matters: the view model's `select` flips `isSelected` on those same objects, and the sheet's `selectIndex` then just redraws. A full refresh is fine for a short grid that gets replaced whole, so I see no need for diffing here.

Tile clicks go through a click dispatcher that looks up a property called `actionPerformer` on the view holder. The holder already keeps the performer as `actionsPerformer`. Renaming it would touch `bindCategory` and probably other callers, so I expose a read-only `actionPerformer` getter that returns the same object. A test should check three things: after `setCategories` the item count matches the new list; later changes to the caller's list do not change that count; and the holder's `actionPerformer` is the very performer given to the adapter.